The table-walking code in the element-finding visitor casts each entry of `table.getChildren()` to `TableChild` before calling `accept`. The children list appears to be typed already, so the cast is noise. Remove these redundant casts so the traversal reads cleanly, with no change in behaviour.

In the forward and backward sibling walks of `AbstractElementFindingVisitor`, each child is reached with `((TableChild) table.getChildren().get(i)).accept(this, userData)`. Since `getChildren()` on the table probably already returns a list typed to its child type, the cast adds nothing at compile time or at runtime. The same pattern shows up elsewhere in this cleanup: `RootPart.getDocument`, `Par`'s translation merge, `AbstractSpanItem`, and `ElementFinder`'s header, footer and document-part lookups. Dropping the cast is the whole fix. I don't want to touch the loop bounds, the `mLastIndex` updates or the `ABORT` handling.

I still need to check that the table's generic child type really resolves to something with `accept(DOMVisitor, Map)`. If it were a raw type, removing the cast would break compilation. A build passing is the main check. Existing traversal tests, in both directions, should keep returning the same elements.